In the level editor, if I load a level, load the same level again, and then press Test, the physics acts as if the first copy of the level is still there. When the loaded blue block should fall away under gravity, the red block sitting on it does not drop the way it should, probably because it is resting on an invisible leftover body from the earlier load. Clearing or reloading a level should leave no trace of the previous blocks in the physics world, so a test run reflects only what is visible on screen.

EditorScene.clearLevel walks every slot up to MAX_BLOCKS and, for each non-null block, calls remove() and nulls the slot. That takes the sprite off the scene, but nothing in that loop touches the physics side, so each block's body stays registered with world. Loading a level clears the old one and builds new blocks. Loading over an existing level therefore leaves the previous bodies in place as invisible colliders, and in test mode the new blocks collide with them.

The fix is to call world.destroyBody(block[i].body) inside clearLevel before remove(), and then set block[i].body to null so no stale reference is used later. Putting this in clearLevel, and not somewhere in the load path, means every route that clears the scene gets it: the new-level confirmation and loading alike. I still need to check that nothing reads body after clearLevel, and that remove() does not already destroy the body somewhere else, since destroying it twice would fail.

For the test, I save a level with a blue block that has left and forward gravity set and a red block dragged to sit on top of it. Then I load it twice through the menu, confirming the dialog each time, so the second load replaces a level that already has bodies. After pressing Test, tapping at the blue block's position, and idling, the red block should have fallen past Game.HEIGHT. With leftover bodies it would stay supported. The existing load test repeats the same steps of finding the Load activity, clicking the first list item, and passing the result back, so I move those steps into a loadFirstLevel helper that both tests use.